Four IntentServices in the audio cache (the saver, loader, updater and file downloader) each carry an identical copy of the same plumbing. Each keeps a cancel flag set when the service is destroyed, gets a local broadcast manager on create, and the downloader and updater each build their result intents by hand. Any fix to this shared lifecycle has to be made four times and can drift. The behaviour should be defined once so all four services stay in step.

Right now AudioCacheSaver extends IntentService directly. It declares its own volatile cancelled flag and a LocalBroadcastManager field. It fetches the manager in onCreate and sets cancelled in onDestroy, so a save that hasn't written yet gets skipped. AudioCacheLoader, AudioCacheUpdater and FileDownloader repeat that exactly, with only the comments differing. FileDownloader also has a private result(intent, action) helper that copies the start intent's extras into a broadcast with CATEGORY_DEFAULT, and the updater repeats that code inline. I'll pull all of this into one package-private abstract base, BroadcastingIntentService. The fields become protected so the subclasses keep using cancelled and broadcaster under the same names, and result becomes a static method there.

An abstract base fits better than a helper object because the shared part is the onCreate/onDestroy lifecycle, which has to live in the class hierarchy. For the saver, the body of onHandleIntent stays as it is. It still reads cancelled, sends through broadcaster and calls stopForeground. I'll drop the now-unused IntentService and LocalBroadcastManager imports. The per-class comments about what cancellation means go away, so that meaning probably needs to stay clear from the work code itself. A test should check that each service still broadcasts with the same actions and extras, and that work skips its write or registration after onDestroy.